The watch history screen does not work today. The activity is written against an item model, adapter base, refresh listener and status-host method names that do not match what the rest of the app and its list and refresh libraries provide. Some refresh-layout calls have unclear names, and one is a bare call on the module's R class. The screen should open from its route, load the user's watched dramas page by page with pull-to-refresh and load-more, and let the user open, play or favourite or unfavourite each drama. That flow should be covered by a test.

Right now WatchHistoryActivity extends SingleTypeAdapter-style wiring: it implements RefreshListener, takes RefreshView in onRefresh and onLoadMore, and casts adapter items to model.WatchHistoryItem. It drives the SmartRefreshLayout through calls whose meaning is unclear: e0(), J(this), c(true), q() and a(true). In both HTTP callbacks it also has a bare com.rensato.user.R() call, which cannot be valid Java. The paging object is read as paging.page and paging.pageSize and reset with paging.reset(). The StatusHost overrides use names like hideLayoutIfShown and showEmptyDefault. HttpNotifier, CallbackDispatcher and AppSetup are called with onHttpStart, onStart, setFavorite and similar names.

The root problem is that none of this lines up with the types the list and refresh libraries actually expose. The WatchHistoryAdapter now extends BaseQuickAdapter<DramaSummary, Holder> and binds episodemodel.DramaSummary, so the activity has to speak that vocabulary. I am moving to OnRefreshLoadMoreListener with RefreshLayout parameters, and to the readable SmartRefreshLayout calls: autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The stray R() call reads as if it was meant to stop the load-more indicator, so I am replacing it with finishLoadMore alongside finishRefresh. That keeps both indicators stopped on every response.

For the adapter, BaseQuickAdapter gives addOnItemChildClickListener, submitList and addAll. The three click handlers take BaseQuickAdapter<?, ?> so the two static ones can still be used as method references. I am keeping the existing shape on purpose rather than restructuring anything. The first page replaces the list and later pages append. A failed flag, a null result or an empty page sets no-more-data and leaves the list alone. Load-more advances the page before the request, and refresh and retry reset it first. The favourite toggle flips the view first and does not revert it on failure. Those behaviours are documented in the comments, and this is a port, not a redesign.

A few names depend on other code that I still need to check. The StatusHost interface probably now declares hideStatus, showStatusWithHint, showStatusWithTwoHints, resetStatus, showLoadingAnimation and showStatusWithRetry, so the overrides must match it exactly. WatchHistoryParams probably lives in episodemodel and exposes currentPage, mediumPageSize, resetPage, nextPage and isFirstPage. HttpNotifier probably uses notifyStart, notifySuccess and notifyEnd. CallbackDispatcher probably uses dispatchStart, dispatchEnd and dispatchFail. AppSetup probably exposes favorite instead of setFavorite. Each of these needs a look before I rename the call sites. The paging comment in onRefresh should name currentPage, not page.

For edge cases: a null item at a clicked position is still ignored, and the favourite cast assumes the clicked view is a RoundTextView. I also need the WatchHistoryBinding and WatchHistoryItemBinding classes added to the bindings check so they are known to exist. One more case: if the first page comes back empty, no empty state is shown. That matches the existing comment, so I am leaving it as it is.

The test should go through the real route "/user/w_h_activity". It starts the backend with a user id and token, seeds two history entries, 1001 at part 3 and 1002 at part 1, and marks 1002 as chased. Then it builds the activity from the started intent and waits for two adapter items. It should check that 1002 comes first, that the second item carries partIndex 3, and that the favourite chip on row 0 is selected while row 1 is not. Finally it clicks both chips and waits until the server's chasing list for user 7 is exactly 1001. That covers loading, binding and the toggle request end to end.